Chat bubble backgrounds sometimes flicker or come out wrong on recycled views. A stale nine-patch load can still finish and overwrite the background after the view has switched to the default. Saving the bubble cache can also clash with other code changing the set at the same moment. Backgrounds should stay correct, and the cache save should be reliable.

When `applyBubbleBackground` falls back to the default background (no data, or the user isn't using their own bubble), it checks `view_background_drawable_tag` and returns early if it already holds that default. It never clears `nine_patch_task_tag`. `applyNinePatchPng` likewise records the default resource id when it ends up applying the default, but it leaves that task tag set. So a view can keep pointing at an earlier nine-patch task even though it now shows the default. That stale task reference could later be treated as current and overwrite the background. The fix is to set `nine_patch_task_tag` to null in both places. In `applyBubbleBackground` the reset has to happen before the early-return check, so it also runs when the default is already applied.

Separately, the database write calls `NinePathLoader.cacheSet.toList()`. That list is built while other code may be changing the set, which can throw or produce a snapshot that doesn't match. I'm wrapping the snapshot and the put in `synchronized(NinePathLoader.cacheSet)`. This only helps if the code that writes to `cacheSet` locks on the same object, and that still needs checking. A test should rebind a view from a custom bubble to the default and confirm the task tag ends up null.